The premium feature dialog overrides lifecycle methods whose names (D, L, N) and dialog field (G0) are unclear and do not match the standard DialogFragment API the rest of the app is moving to. As a result, the view binding cleanup, the transparent window background, the non-cancelable setup and the centred wrap-content sizing may never run. The dialog should hook into the regular lifecycle so that all of these take effect reliably.

Right now `PremiumFeatureDialog` overrides `D()` to null out `binding` after the superclass call. `L()` sizes the window to WRAP_CONTENT (-2) and centres it with gravity 17. `N(View)` gives the window a transparent `ColorDrawable(0)` and makes the dialog non-cancelable. `L()` and `N(View)` read the dialog from a field called `G0`, and `onCreateDialog` calls an unclear `g0()` before delegating. Under the standard AndroidX `DialogFragment` these names mean nothing, so the framework probably never calls the overrides. I will rename them to `onDestroyView()`, `onStart()` and `onViewCreated(View, Bundle)`, and read the dialog through `getDialog()`. Then `@Override` makes the compiler check the real signatures. The converter tools and permission fragments are getting the same treatment, and other fragments probably need a look as well.

I am dropping the `g0()` call. It has no standard counterpart I can map it to, so `onCreateDialog` just returns `super.onCreateDialog(bundle)`. I still need to check what `g0()` did, in case it carried setup that has to move somewhere else. `getDialog()` can return null, for example before the dialog exists or when the fragment is not shown as a dialog, so the existing null checks on the dialog and its window stay. A test should show the dialog and confirm three things: the window has a transparent background, the dialog ignores back presses and outside touches, and it is centred at wrap-content size. It should also confirm that `binding` is null after the view is destroyed.